Loading the slot order properties leaks an open stream. The properties are read either from a URL resource or from a file under the console home, and in neither case is the stream ever closed. Over repeated loads this can exhaust file handles, and on some platforms it keeps the file locked. Both streams should always be closed after reading, including when reading fails.

At present `slots.load(props.openStream())` and `slots.load(new FileInputStream(file))` pass a freshly opened stream straight into `Properties.load` and then drop it. The catch blocks swallow I/O failures quietly, so the streams are never closed on success or on error. I want each stream held in a local `InputStream` that is declared before the try, so it is in scope for a finally block that closes it. Try-with-resources would be neater, but the code is written in the older try/catch style, so I stay with an explicit finally.

To avoid writing the same null-check and nested try twice, I add a small private static helper. It closes the stream if it is non-null and ignores any IOException from the close. The null check matters because opening the stream can itself throw, leaving `in` null. The existing behaviour of silently ignoring load failures stays as it is. A test should check that the stream is closed after a successful load and also after a load that throws.